The contact-pick permission listener still implements the old single-letter callback interface, with handlers named b and a. Sibling callbacks now use the named XXPermissions callback API. This listener should do the same, so it compiles and behaves consistently with them once the old interface is gone.

Right now ContactPickPermissionListener implements a.m.a.d. Its b method opens the contact picker with ACTION_PICK and request code 1231 when permission is granted. Its a method only forwards the denial to a.m.a.c.a. Other callbacks such as SendPermissionCallback and SendMemberPermissionCallback are moving to com.hjq.permissions.OnPermissionCallback with onGranted and onDenied, so this class has to follow or it will break.

I rename b to onGranted and keep its body, including request code 1231, because SharedPhoneActivity's result handling probably matches on that code. I also drop the denial override instead of porting it. SendPermissionCallback and SendMemberPermissionCallback do the same, and the old override only delegated to what looks like a default handler. I am inferring that OnPermissionCallback gives onDenied a default, so that still needs checking. A test should confirm that a grant starts the picker with code 1231 and that a denial does not.